The app still binds its views with the old ButterKnife API, using @InjectView and ButterKnife.inject. Newer ButterKnife releases renamed these, so the dependency cannot be upgraded. Every activity and view that injects its views, this notification screen included, should use the current binding API so the upgrade compiles and the screens behave as before.

NotificationType11Activity binds a single field, notification_description, with @InjectView and calls ButterKnife.inject(this) right after setContentView. Newer ButterKnife replaces these with @BindView and ButterKnife.bind, so once the dependency is upgraded this file no longer compiles. The fix is a rename in three places: the import, the field annotation, and the call in onCreate. I could wrap the binding in a helper on MainFrameActivity, but each subclass already binds itself after its own setContentView, so a direct rename is the smallest change and matches the other classes. The binding stays right after setContentView, so the view exists when it is bound.

The same edit has to go into every class that uses injection: the other notification activities, the login and greenhands flows, service terms, about, and the chart MarkerView, which binds in its constructor after super inflates the layout. Any classes using ButterKnife.reset or other renamed calls probably need a look too. There is little logic to test. A build with the new version, then opening the screen with and without the description extra, should show the same text as before, and with no extras the TextView should stay empty.